With AIC (and probably other non-p-value criteria), stepwise regression logs wrong criterion values. The same model gets a different score depending on whether it is reached by adding or removing a variable. Starting from all variables may also drop the wrong one. The logged values should be consistent and correct.

Each time the variables change, the code rebuilds the maximum-likelihood variance as sigma2 = s2 * (N - r) / N. But s2 divides by N-r-1, because it counts the r regressors plus the intercept, so sigma2 comes out off by one degree of freedom. In the removal step it is worse. There r is still XS.size() while one column is left out, so the criterion is computed for a model with the wrong size. On top of that, the "added:" and "removed:" summary lines call stepwiseRegCriterium again after the loop. The last estimate fitted is the last candidate tried, not the chosen one, so the logged value can belong to a different model.

I'll use N - r - 1 in all three sigma2 sites. In the removal loop I'll set r to XS.size() - 1. For the log, I'll print vmin, which was already computed for the chosen column, instead of re-evaluating. In the p-value case vmin is negated, so the removal line has to print -vmin. The test should start STEPWISE_START_ALL with AIC on x1 and x2. It should check that x2 is dropped, and that the AIC logged for x1 alone is the same as the one the entering run logs.